When the bottom sheet dialog is dragged or changes state, the status-bar edge handling and the drag hooks never run, even though they appear to be registered. The sheet's behavior should actually notify these callbacks. When insets are reapplied, the stale callback should stop firing.

Right now the inset listener only adds each callback to our own `sheetCallbacks`/`callbacks` list. It builds a new `StatusBarSheetCallback` from the latest insets, drops the previous one from that list, and uses a contains check so nothing is added twice. None of that reaches the `BottomSheetBehavior` from `dialog.getBehavior()`, so the behavior never calls these callbacks when the sheet slides or changes state. The list is pure bookkeeping. The fix is to mirror each list change on the behavior. When the list gets the callback, it also goes in through `addBottomSheetCallback`. When the previous edge callback leaves the list, it also goes out through `removeBottomSheetCallback`.

Putting both calls under the existing guards keeps the list and the behavior in step. Insets can be dispatched many times, so this stops duplicate registrations and leaves no stale callback built from old insets. `DragCallback` now extends `BottomSheetBehavior.BottomSheetCallback`, which makes this compile. It forwards `onStateChanged` to `onDragStateChanged` and `onSlide` to `onRelease`. A test should apply insets twice and check two things. First, the behavior notifies only the latest edge callback. Second, the drag callback fires exactly once per state change.